The renderer has no shared place where frame statistics for the running stream can be registered and looked up. The stream should be able to register its frame tracker and clear it when it stops. Render code should always get a usable tracker without null checks, one that ignores frames while no stream is active.

RtcEngine already keeps a volatile renderSurface and hands out a NullRenderSurface when none is set, so callers never see null. Frame statistics need the same treatment. A class in the render package, ImageMsgViewBinder, is the hook: it gets onFrame, onRenderEnd, report and onDetach, and its base methods do nothing. I want a static setter that the stream calls with its tracker and calls again with null when it stops. The getter reads the volatile field once into a local, so a concurrent clear cannot slip in between the null check and the return. When the field is null it returns a shared no-op ImageMsgViewBinder.

I follow the render surface pattern instead of letting callers null-check, because render threads run while the stream is starting up and tearing down. The unclear class name is not my concern here. The callers in the renderer that use these hooks still need a look. A test should check three things: the getter returns the registered tracker, it falls back to the no-op instance after the tracker is cleared, and that instance is the same one every time.